Smart notifications compare only the day of the year when deciding whether an alert already fired "today". An alert sent on the same calendar day a year earlier therefore looks like today's alert. That wrongly blocks a new alert or a forecast notification. Same-day checks should also take the year into account.

In SmartNotifyTask the "already alerted today" logic takes the stored alert timestamp, loads it into a Calendar tmp, and compares tmp's DAY_OF_YEAR with nowDofY. The same happens in the forecast branch, where alertTimeDofY is compared with nowDofY. DAY_OF_YEAR repeats every year, so a timestamp from a year ago (or several years ago) on the matching day counts as today. canNotify then comes out false, and the forecast path behaves as though an alert had fired today. This is most likely after the app has been idle for a long time.

The smallest fix is to also compare tmp.get(Calendar.YEAR) with now.get(Calendar.YEAR) in both conditions. That keeps the existing structure and the logging as they are. Converting both to day indices or comparing millisecond differences would also work, but it would change more code and raise time zone questions. I'm assuming now is a Calendar already in scope, and that tmp in the second block holds the alert time. A test should use an alert timestamp exactly one year before now, on the same DAY_OF_YEAR. It should assert that canNotify is true and that the forecast path treats the alert as not triggered.